The avatar loading in DuplicateAdapter goes through an unclear `e_2` import and a chain of single-letter calls (`b`, `a`, `a`, `a`). Nobody can tell what it does or check it against the library docs. The code should use Glide's normal readable API and keep the same behavior: load the contact photo, center-crop it, and show it in the avatar view.

Today the adapter imports `com.bumptech.glide.e_2`. When a contact has a photo, it calls `e_2.b(context).a(author).a().a(avatar)`. The names are unclear, and the chain only makes sense if I match each step to Glide's usual request flow: get a request manager for the context, load the source, apply a crop transform, and put the result into the ImageView. The other adapters and call-screen services use the same chain, so I read it as `Glide.with(...).load(...).centerCrop().into(...)`. The call sites that already use `Glide.with(...).load(...)` also support this, since they still finish with a bare `.a()` before `.into(...)`.

I am swapping the import and the call with no change in behavior. The VISIBLE/GONE toggling of `avatar` and `avatarName` stays exactly as it is. This has to happen across the project at the same time: FavoriteAdapter, RecordAdapter, ThemeAdapter and the call-screen services all need the same treatment. Otherwise `e_2` references will remain, and they may stop compiling once that import goes away. A quick instrumented check should confirm that a contact photo still appears center-cropped in the avatar.